The billing coroutine helper is hard to read and maintain because it uses short, unclear names for the billing client, its result type, the deferred value and the null checks. I want it expressed in the real Billing Library, Kotlin runtime and kotlinx.coroutines names, the same way the neighbouring billing and DI code is being cleaned up. The consume-and-wait behaviour must stay exactly as it is.

Today awaitConsume builds a deferred through o6.x_2.b(null, 1, null) and registers a ConsumeResponseListener with billingClient.a(consumeParams, …). The listener null-checks the result through m_2.e and completes the deferred with S. The method then returns deferred.P(continuation). None of these names tells a reader what happens. I plan to spell them as CompletableDeferredKt.CompletableDeferred with a null Job parent, BillingClient, BillingResult, Intrinsics.checkNotNullExpressionValue, complete, await and Continuation, and to update the doc comment from P to await.

I could rewrite this around suspendCancellableCoroutine, but I'll keep the deferred-based shape on purpose. The listener is registered before await is reached, so a result delivered synchronously is still held by the deferred, and I don't want to change that ordering or add cancellation behaviour in a naming pass. One point needs care. The short method a must map to the client overload that takes ConsumeParams and a ConsumeResponseListener. The readable name I'm leaning towards, acknowledgePurchase, suggests acknowledgement rather than consumption, so I have to confirm it resolves to the consume call before settling on it. PurchaseAction and the Koin/Room modules are being renamed alongside, and the import list here has to match. A test should cover three things: a callback fired synchronously, a callback fired later that resumes the await with the same BillingResult, and a null result that raises from the not-null check.